Callers that have only an Android context and a publishable key cannot build the analytics request factory, and there is no way to turn a payment analytics event into request parameters. They need both, so payment events can be reported with the event name, publishable key and app id.

Today the factory can only be built by passing a package manager, package info, a package name, a source for the publishable key and a holder source. It holds those values but offers no way to build a request. Callers that work from a Context, a publishable key and a set of product usage tokens have nothing that fits. I will add a convenience constructor that takes the package manager and package name from the Context, wraps the key in a lambda as its Source, and passes null for the package info and the holder source. I am keeping one primary constructor and not adding a second set of fields. The product usage set is accepted but not sent, and I will say so in the doc comment. Anything else in the class that reads the package info or the holder source probably needs a look to confirm it tolerates null.

The new createRequest method returns a LinkedHashMap with three entries in a fixed order. "event" holds the enum constant's name(), "publishable_key" is read from the source on each call, and "app_id" is the package name. The imports for Context, PaymentAnalyticsEvent and the map types come with it. A test should build the factory from a mocked Context and check the exact keys, values and order. It should also confirm that the product usage tokens never appear in the map.